When pet info is missing, the pet config is missing, or the zip name is empty, the pet thank-animation path reports `onError`. Callers that wait for the animation to finish before hiding the gift layer and starting the next queued gift can then stall. A failed pet play should report the same terminal callback callers wait on.

Right now `onPetInfoLoaded` fires `listener.onError()` in three early-exit cases: a null `PetInfo`, a null `PetConfigInfo` from `PetResManager.getServiceConfig`, and an empty zip name. In the controller, the pet listener passed through `PetAnimationUtils.playMp4ByPet` is moving to override `onRelease`. That override hides the gift layer, peeks the head of the gift queue and continues with the next gift. The other vap listeners move from `onAnimEnd` to `onComplete`, so the end callback is being split into "completed" and "released". For the pet path, `onRelease` is probably the terminal signal that fires whether or not playback succeeded, so a failed play should report it too.

I could make the controller also override `onError`, but then every caller would have to handle both callbacks. Reporting `onRelease` at the source keeps it in one place. I'll also update the Javadoc to say these cases report a failed play through `onRelease`. The null-listener guards stay as they are. The successful path still hands the listener to `Mp4AnimManager.startAnimation`, and I should check that it fires `onRelease` exactly once on that path as well. A test should pin down two things: each of the three failure cases calls `onRelease` and not `onError`, and a null listener does not throw.